The coroutine bodies, including the seed-restore continuation, still call `PyblockUtils` just to rethrow a failed resume result. We want that check to come from the shared failure helper instead, so these bodies stop depending on `PyblockUtils`. Behaviour must stay exactly the same.

Today `invokeSuspend` first calls `PyblockUtils.throwOnFailure(obj)`. It then reads `VaultCrypto.random` and returns `VaultCrypto.unwrap(this.result, this.name)`. So a failure passed in on resumption is rethrown before any unwrapping starts. That order is the one thing that has to survive. I'm pointing the call at the shared helper, `a.a_2.throwOnFailure`, and dropping the now-unused `PyblockUtils` import. I'm not keeping `PyblockUtils` as a pass-through, because that would leave the dependency I want to remove.

The same swap is needed in every sibling suspend lambda: the seed-derive continuation, the warmup and setup tasks, the save and reset jobs, and others. Each one that imports `PyblockUtils` should drop that import too. `StartupLoadCoroutine` uses the fully qualified `app.utils.a.a_2` rather than the bare `a.a_2`. I still need to confirm that the bare `a` resolves to the same class from each package. The name `a_2` is unclear, so I'll also check it really has the same rethrow semantics. A test should pin down two things. A failure result must throw without `VaultCrypto.unwrap` being reached. A normal result must return the unwrapped value.